When the encrypted data source cannot fetch one of a track's chunks, for example because the server has gone away partway through playback, the read quietly reports end of stream. The player then treats the track as finished when it has actually failed. A chunk that cannot be loaded should make the read fail with an I/O error, so the player can surface the error or retry instead of cutting the track short.

Right now `EncryptedDataSource.read` advances `blockIndex` to find the chunk for the current position. If `decryptedStream` is still null afterwards, meaning the chunk could not be loaded, it returns -1. The comment assumes the next call will ask for the chunk again. But -1 is the `DataSource` end-of-input signal, so the player probably never makes another call. It just closes the source and ends playback. The fix is to throw an `IOException` that names the chunk index (`blockIndex - 1`) and `dataSpec.uri`. That means adding `throws IOException` to `read`. It also means checking callers such as the test's `read` helper, which has to declare it too. I'd rather throw than return 0 or retry in a loop here. Returning 0 would give callers no way to tell the difference, and retry policy belongs to the player's error handling.

The test should show that a fetch failure in the middle of a stream becomes an exception rather than an early end. I'll temporarily set the static `chunkSize` to 4096 and restore it in a finally block so other tests aren't affected. First I read one full 4096-byte chunk, which confirms that normal reads still work. Then I stop the server with `JobSession.stopServer()` and assert that the next read throws `IOException`.